The next-page button on the note line screen is wired to a listener named as if it belonged to a generic calendar "next" action, and this does not match its sibling listeners such as the previous-page one. Rename it so it reads clearly as this screen's next-page handler and the listener set stays consistent and easy to find.

In NoteLineActivity.initListener, btnPrev already uses NoteLinePrevPageListener, and the expand toggle uses NoteLineExpandToggleListener. btnNext, though, uses CalendarNextClickListener. That class takes a NoteLineActivity and works only on activity.binding.calendarView, so it is tied to this screen. Its calendar-generic name misleads readers and breaks the NoteLine naming pattern. I am renaming the class to NoteLineNextPageListener and changing its body not at all. It still moves the visible pager by checking year, then week, and falls back to month. Moving the logic inline or merging it with the prev listener would change structure for no gain. A plain rename matches the existing convention.

The only other update needed here is the import and the setOnClickListener call. Beyond that, I still need to search the project for any other references to CalendarNextClickListener, including other activities, proguard keep rules or reflection, because a leftover reference would break the build or fail at runtime. The class's header comment still describes jumping to the calendar's next item. That is still accurate, so I can leave it. Nothing changes in behaviour, so no new test is needed. If a UI test exists for btnNext, it should keep passing and confirm the pager still advances as before.